The player quest command uses cryptic short local names: `sc` for the leaderboard scope argument, `o` for the tab-completion list, and `now` for the toggled progress-chat state. These make the command handler harder to read and review than it needs to be. The same kind of terse or suffixed naming shows up elsewhere in the plugin too. The goal is descriptive names throughout, so the code reads clearly and future edits are less error-prone. Player-visible behaviour must not change: command parsing, leaderboard selection, chat toggle messages and tab-completion results all stay exactly as they are.

In `QuestPlayerCommand`, the leaderboard branch for "standard"/"random" and the branch for "timed" each read the first tail argument into a variable called `sc`. If it is anything other than "global", that value becomes `categoryId` and the sort switches to the matching category variant, either `RANDOM_CATEGORY` or `TIMED_CATEGORY`. The progress-chat toggle stores the inverted current setting in `now`, passes it to `setQuestProgressChatEnabled`, and picks the green "on" or yellow "off" message from it. In tab completion, the scope suggestions for those boards are built in a list called `o`: "global" first, then the configured category keys.

None of this is broken. The problem is only that `sc`, `now` and `o` say little about what they hold. I'll rename them to `scope`, `nowOn` and `out`. `nowOn` makes it obvious the boolean is the new enabled state, not a timestamp. I'm keeping the duplicated scope-parsing blocks as they are rather than pulling them into a shared helper. A helper would be a structural change, and this pass is meant to be a pure rename that is trivial to review. Every renamed variable is block-local, so there's no risk of shadowing or clashing with fields.

The same cleanup applies in the other classes I'm touching: `timed`→`kindName` in the admin listing, `g`→`chestMap` and `cmdx`→`cmd` in the reward chest parser, `op`/`stdQ`/`timQ` in the GUI, and the `x`-suffixed names plus unused `ObjectiveType` locals in `ConfigManager`. Those `valueOf` calls must stay, because the exception is what skips unknown objective types. Existing tests should pass unchanged. If anything, a test should confirm that "timed mining" still resolves to `TIMED_CATEGORY` with category "mining", "global" stays global, and the toggle still alternates its messages.